The default width and height in OpenParam are written as the bare number -1. Anyone reading the class has to know that -1 means "fill the parent" in Android layout terms. Please make the default size say that directly, without changing behavior, so the class is easier to maintain.

When the caller passes no "rect" object, OpenParam keeps x and y at 0 and w and h at -1. Any values that are present are read with optInt, and the current field value is the fallback. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so whatever builds the view from w and h probably passes them straight into layout params. The init comment also says "-1,-1", which keeps the meaning hidden.

I'll set w and h to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll reword the comment to say the size stays at MATCH_PARENT. The value is still -1, so the fallbacks to optInt and the downstream layout behave exactly as before. A defining a local constant would duplicate what the framework already provides. A test should check that with no rect, w and h equal MATCH_PARENT, and that values given in rect still override them.